Refresh-listener registration on the pull-to-refresh layout goes through a method with an unclear name (`J`, and in some places `transient__3`). Callers should register their refresh handler through the readable `setOnRefreshListener` name, so the wiring is obvious to anyone reading or maintaining the code.

Right now `bindPageRefreshCommands` registers the page-refresh command by calling `smartRefreshLayout.J(...)`, and the load-more command through `I(...)`. Nothing in the name `J` tells a reader that it installs the refresh listener. The surrounding comment has to explain it. The same call appears across many fragments and activities, sometimes as `transient__3`. I'm making this binding adapter call `setOnRefreshListener` with the same lambda, `runRefreshCommand(pageRefresh, refreshLayout)`, so its behaviour is meant to stay the same.

This only works if the layout class exposes `setOnRefreshListener` as the refresh-listener setter, so I have to confirm that declaration exists alongside this work. Every other caller of `J` and `transient__3` must move over in the same pass, or they stop compiling. I'm leaving `I`, `e`, and the other short names alone for now, so the change stays limited to refresh registration. A test should bind both commands and trigger a refresh gesture. It should check that only the refresh command runs and that load-more still fires on its own.